The FolderItemListener methods have misleading names and parameters. Progress ticks arrive at showFolderError, pauses at showFolderHint, completion at showFolderText, and playback errors at refreshPlaying. Their int is labelled speed or order when it is really a playback position. Anyone wiring a player to an adapter has to guess what each callback means. The callbacks and their parameters should be named for the player events they report, with no change in behaviour.

PlaybackManager and RingtonePlayer pick a callback from a type code. Type 1 is a progress tick, 2 a pause or stop, 3 completion and 4 an error. Completion passes the full duration instead of the current position. Every call sends a "current/total" time string. The callbacks those codes land on are named as text, hint and error display, and in AudioListAdapter the int is called speed. That is why FolderBrowserFragment needs a comment saying progress arrives at showFolderError. The cause is naming only. I will rename the methods to onProgress, onPaused, onCompleted and onPlaybackError, with (position, time) parameters. I am not adding a separate mapping layer, because the dispatch already fits one method per event.

This must not change behaviour. AudioListAdapter keeps its postStateUpdate flags: true for progress and false for pause and completion. The error handler keeps its guard against a playingPosition past the end of entities. I have to update the interface, every implementer and both dispatch switches together, including the doc comment and the progress comment. Any other implementer or caller probably needs a look too. A test should check that each type code reaches the matching callback, and that completion receives the duration.